On the start screen, the share and privacy icons do each other's job: tapping share opens the privacy policy, and tapping privacy starts sharing. Each icon should do what it shows, so users reach the action they picked.

StartActivity_Pro gives each view a StartClickListener with an index. The handler is chosen only by that index. Right now shareIcon gets 1 and privacyIcon gets 2. StartClickListener reads 1 as privacy and 2 as share, so the two actions are swapped. The comment above these calls also states the wrong order (start, share, privacy, rate), which probably led to the mistake. Start (0) and rate (3) already match and stay as they are.

I could reorder the cases inside StartClickListener instead. Fixing the indices at the call sites is the smaller change, and it leaves the listener's meaning alone for anything else that may use it. I will swap the two indices here and rewrite the comment to say start, privacy, share, rate. The same swap looks needed in ExtraActivity_Pro and MainSettingActivity_Pro, and I will fix those the same way. A test should tap each icon and check that share starts the share action, privacy opens the policy, and start and rate still work.